The code that starts the recorder is hard to read and risky to edit. It reads the recorder's media recorder and output file from their fields again before every call, with a non-null check each time. It passes the audio source, output format and encoder as bare numbers that need a comment to explain them. It also uses a differently numbered listener variable in every error branch. I want this start path cleaned up so it reads plainly and is easier to review. Recording behaviour must not change: same settings, same call order, same error reporting.

Right now the start action checks that the output file exists, then loads `recorder.outputFile` into a new local and null-checks it before calling `isFile()`. It creates a `MediaRecorder`, stores it in `recorder.mediaRecorder` and keeps it in a local, `mediaRecorder`. After the first setter, though, it goes back to the field for every call: `mediaRecorder2` through `mediaRecorder10`, each with its own `checkNotNull`. It also reloads `outputFile` yet again to get the absolute path. The source, format and encoder go in as 1, 2 and 3, and a comment maps them to MIC, MPEG_4 and AAC. Each of the four error branches names its listener local differently, `listener2` to `listener5`.

None of this reloading buys anything. The field is set one line before the local is taken from it, so every later read gets the same object. The existence check already goes through the local `file`, which probably holds `recorder.outputFile`, so reading the field again for `isFile()` and `getAbsolutePath()` only adds noise. I'll confirm that `file` is taken from `outputFile` at the top of the method. I plan to drive every call through the `mediaRecorder` local and every file check through `file`, and to delete the `checkNotNull` calls. The object was just built with `new`, so it cannot be null.

For the bare numbers I'll use `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. The existing comment already states that 1, 2 and 3 mean exactly these, so the values passed stay the same and the comment has nothing left to explain. I'll keep the comment about the required call order, the one about mono at 48 kHz and 16000 bits per second, and the one saying a max duration of zero or below means no limit. Those still explain choices the calls alone don't make obvious. Channels, sampling rate, bit rate and max duration keep their literal values.

The listener locals can all share the name `listener`. Each one lives in its own catch or else block, so the names don't clash. Each branch still reads `recorder.listener` once and calls `onRecordError(new Exception())` only if it is non-null. I'm not changing which exceptions are caught, IOException and IllegalStateException, or the order of `prepare()` and `start()`. The start time and flags are still set only after `start()` returns.

One edge case: the old code read the field fresh before each call. If something else could swap or clear `recorder.mediaRecorder` while this lambda runs, say a stop on another thread, the old code would switch objects partway through or throw from a null check. The new code would keep configuring the one it built. I'll look at where `mediaRecorder` gets cleared to be sure that can't overlap with this block. If it can't, behaviour is identical. If it can, sticking to the object this block created is the more consistent result anyway. Nothing outside this method has to change.

A test should use a fake or mocked recorder and check the exact sequence and arguments. The order should be source MIC, format MPEG_4, encoder AAC, then 1 channel, 48000 Hz, bit rate 16000, max duration -1, and the output path equal to the file's absolute path, followed by prepare and start. It should also cover the paths to `onRecordError`: a missing file, a path that exists but isn't a regular file, and `prepare()` throwing IOException or IllegalStateException. A null listener should cause no crash, and a failed start should leave `isRecording` as it was.